Pulling down on the video feed to refresh does nothing, so people cannot reload the list without leaving the screen. Pull-to-refresh should fetch the videos again. The feed's list also needs to let its looping and playback helpers reach the hosting feed screen.

In `VideoFeedFragment`, `setOnRefreshListener` gets an anonymous `SwipeRefreshLayout.h` with an empty body. No refresh callback is implemented, so a swipe never reaches `loadVideos()`. If `h` declares an abstract method, this probably does not even compile. The fix is to implement `onRefresh` and call the same `loadVideos()` used for the first load. Reusing that method keeps one code path for fetching. I still need to check whether `loadVideos()` turns the refreshing spinner off when it finishes or fails. If it does not, the indicator could stay on screen.

Some of the separate listener classes, such as the loop-on-completion one, are built from a `VideoAdapter` and read `adapter.fragment` to find the current `videoView`. The inner adapter already holds an implicit outer reference. Exposing it as a public final `fragment = VideoFeedFragment.this` is cheaper than adding a constructor parameter and touching every call site. A test should check two things. A swipe should trigger exactly one `loadVideos()` call. The adapter's `fragment` should be the hosting fragment instance.